When a map region builds its scene, the planes get no ground surface. So locs that sit on the terrain have nothing underneath them to stand on, and they can show up floating or misplaced. Each plane needs a ground built from the scene's tile heights so that placed objects rest on the terrain.

Right now the region build clears the roof stamps, creates a Scene and then a SceneGraph, and goes on to the checkpoint and the chunk loading. Nothing in that sequence gives the scene a ground for each plane. Placement code that asks the scene for ground height probably finds nothing, or something stale. The fix is to loop over every plane right after the graph exists. For each one I ask the toolkit for a ground of sceneSizeX by sceneSizeY built from graph.tileHeights[plane]. As the upper heights I pass the next plane's heights, clamped with minOf(plane + 1, levels - 1) so the top plane doesn't index out of range and simply reuses its own heights. The tile size is 512, with zero offsets. I register each ground with scene.setLocalGround.

This has to run before the chunks are loaded, because the locs are placed during that step. I still need to check a few things elsewhere: that setLocalGround and createGround exist with this signature, and that tileHeights is already filled at this point and not only after the terrain decode. If the heights are filled later, the grounds would be built flat. A test should show that a loc lands at the terrain height of its plane, and that the top plane works when levels is 1.